In PauseScreen.reset(), the three StatusParser lists are created with the fully qualified java.util.Vector name in the method body. This is noisy and inconsistent with how the file handles its other library types, which it imports at the top. The class should be referenced by its simple name, with no change in behaviour.

Right now reset() clears status and assigns fresh vectors to StatusParser.statusList, levelList and scoreList. Each one is spelled out as new java.util.Vector(). The rest of the file imports what it uses, such as ByteArrayOutputStream, InputStream, Connector and HttpConnection. So I add an import of java.util.Vector next to the java.io imports and write new Vector() in reset(). This compiles to the same thing, and the three fields still get independent empty vectors on every reset.

The one thing to check is that no other Vector class is in scope in this package, because that would make the simple name ambiguous or resolve it to the wrong type. The import is also worth having if more code in this class starts using Vector. A compile plus the existing harness runs that exercise the pause screen should be enough. The harness's menu-tap changes are separate from this cleanup.